The device detail screens wire their click commands and "end drawable" arrows through a scattered set of helpers. One screen uses a generic view adapter and a text-view adapter, another uses a separate end-drawable adapter, and the paper box module already uses `DeviceIconHelper`. Anyone adding a device page has to guess which helper is the right one, and the same behaviour could drift apart across devices. Every device binding, the soap dispenser page included, should use one shared click-command helper and `DeviceIconHelper` for end drawables. What users see and tap must not change.

In the soap dispenser binding, the block guarded by `0xd` does several things. It sets the edit-name icon's visibility from the role. It hooks the clean reminder, consumable type, distance detection and remain threshold layouts to their commands, and it hooks `textView11` to the room command, all through `ViewAdapter.onClickCommand(view, command, false)`. It makes `switch1` clickable and focusable only for role 1. It passes the role-derived visibility to `TextViewAdapter.setEndDrawableIsShow` for `textView4`, `textView6`, `wash1` and `wash2`. The `0xc` block hooks the name icon, back icon, delete, bulk setting and off-status views to their commands through the same `ViewAdapter` call. The `0xf` block turns the clean tip flag into 0 or 8 and hands that value to `TextViewAdapter.setEndDrawableIsShow` for `textView10`.

The behaviour itself is fine. The problem is that the same two operations reach different helper classes depending on which device page you look at. The paper box module already routes end drawables through `DeviceIconHelper`, and another paper box binding uses an `EndDrawableAdapter`. So the soap dispenser is one of several pages that need to converge on one click-command entry point and one end-drawable entry point. I'll route clicks through `ClickBindingAdapter` and end drawables through `DeviceIconHelper`.

I'm keeping each call's argument shape exactly as it is: the view, the command and the trailing `false` for clicks, and the view plus an int visibility for end drawables. Only the owning class changes. That keeps the edit mechanical and makes a regression unlikely, provided the new helpers mean the same thing by the `false` flag and by a GONE value. I considered leaving `ViewAdapter` and `TextViewAdapter` in place and having them forward to the shared helpers. That would still leave multiple names for one operation, which is the very inconsistency being removed, so I'm moving the call sites instead.

The edge cases all live inside the helpers, so I need to confirm they match the old ones. The command fields can be null before a view model is set, so the click helper has to accept a null command the same way `ViewAdapter` did. The end-drawable helper must hide the drawable for 8 and show it for 0, and it probably also needs to handle `textView10` flipping between them when only the clean tip status changes. The dirty-flag masks, the role-1 switch logic and the watcher attachment stay untouched. The `false` passed to every click call stays the same too, whatever it controls.

Beyond this file, the other device bindings need the same switch: the paper box ones and the 056 soap dispenser fragment binding. Each file's imports must point at the new classes. I still need to check whether the old adapters declare binding-adapter attributes that layouts depend on. If two classes ended up registering the same attribute, data binding would likely complain at build time, so any leftover registration should be removed or moved, not duplicated.

A test should inflate the soap dispenser page with a view model. It should check that a tap on each wired view fires its command, and that for a role other than 1 the end drawables on `textView4`, `textView6`, `wash1` and `wash2` are hidden and the switch is neither clickable nor focusable. It should also check that toggling the clean tip status shows or hides the drawable on `textView10`. Finally, replacing the view model alone should rewire the `0xc` clicks without breaking the role-dependent state.